On the transfer/withdraw screen, entering an amount that cannot be parsed, or one above the maximum withdrawable amount, still leaves the next button enabled. Tapping it can open the confirmation dialog anyway. Invalid input should disable the button, and an over-limit amount should never reach confirmation.

There are two places where a parse or comparison sits inside a try block whose catch prints the stack trace, and the code then carries on. In the text-change handler, when the exception fires, execution falls through to the length-and-not-"0" check. That check can enable tv_next for input that failed validation. In the click handler, the catch shows the toast "提现金额不能大于最大可提现金额" and then still calls initDialog with the entered amount and service fee, so the user sees the error and the confirmation together.

The simplest fix is to stop in each catch. In the text watcher I clear tv_next's click listener and set the disabled background, login_edit_label_bg3, then return. I'm assuming that resource is the disabled look the other branches use, which still needs a check. In the click case I return after the toast so initDialog is skipped. A test should enter malformed and over-limit amounts and confirm the button is inert and no dialog appears.